The main map view has several small bugs. A long press lands the marker in the wrong spot whenever the map does not start at the left edge of the screen. Switching layers sometimes keeps or drops cached image entities wrongly. The typhoon entrance's "home entry shown" analytics event fires at the wrong times. Each time the view wires up its setting-change listener, it adds another collector that is never cleaned up, so handlers run more than once and live past `destroy()`. All four should behave as intended: correct marker placement, correct cache clearing, accurate analytics, and one listener that stops on destroy.

Three of the four issues in MainMapView come from reading state at the wrong moment or in the wrong coordinate space. In the long-press handler, the screen point passed to `map.projection.fromScreenLocation` is built from `motionEvent.rawX` and `motionEvent.y`. That mixes a screen-absolute X with a view-relative Y. The projection expects view-local coordinates, so X should be `motionEvent.x`. Using raw values for both would also be wrong unless the map view sits at the screen origin.

In the layer-switch code, `selectedLayer` is set to `transType` before the `when`, and the comment says later reads see `transType`. So the `selectedLayer != 15` check that guards `clearAllEntities()` is really testing the new layer, not the one we are leaving. The intent is probably to keep entities when coming from layer 15. I will capture `previousLayer` before the assignment and test that. I won't move the assignment, because other branches depend on `selectedLayer` already holding the new value. The typhoon entrance bug has the same shape. `applyVisibility(isTrigger)` runs before the `isVisible == false` check, so when `isTrigger` is true the check is always false and `logHomeEntryShow` probably never fires. Reading visibility into a local before applying it makes the event fire only when the entrance goes from hidden to shown. If binding is null, the local is null and nothing is logged, which is fine.

The `StringEventBus` collection is launched with a bare `CoroutineScope(Dispatchers.Main)` and the job is thrown away. Each call to that setup adds another collector running `SettingChangeCollector`, and none is ever cancelled. I will keep the job in a `stringEventJob` field, cancel any earlier job before launching a new one, and cancel it in `destroy()`. I am keeping it separate from `cancelJobs()` for now because I'm not sure where else `cancelJobs()` is called. If it runs on pause, folding this job in could drop setting events while the view is still alive. That call site still needs a look.

Tests should cover four things. First, a long press on an offset map view passes view-local coordinates to the projection. Second, leaving layer 15 skips `clearAllEntities` and leaving any other layer calls it. Third, `logHomeEntryShow` fires once on the hidden-to-visible transition and not when the entrance is already visible. Fourth, calling the setup twice leaves exactly one active collector, and `destroy()` leaves none.